The request helper refers to its HTTP library through short, unclear names: a client type `com.a.a_2`, a callback `com.a.b.b_2`, a status type `com.a.b.c_2`, and calls like `g()`, `h()` and `a(...)`. Nobody reading or maintaining the helper can tell what these do, and it does not line up with the library's documented AQuery API. The helper should use the library's real, readable names for the client, the ajax callback, the status object and the cache utilities. Request, cancel and cache-clearing behaviour must stay exactly as it is. Related image and multipart code is being renamed the same way.

Today ApiRequestHelper holds an HTTP client typed `com.a.a_2`. It runs GET and POST calls through `httpClient.a(...)` and passes an anonymous `com.a.b.b_2` subclass whose `a(url, object, status)` override reads `status.g()` as the code and `status.h()` as the message. `cancelAll` calls the static `com.a.b.d_2.g()`, and `clearCacheIfTaskRoot` calls `com.a.c.a_2.b(activity)`. The logic is sound, but the names say nothing. Other files in this set rename the same `com.a.*` types to AQuery ones: `com.a.a_2` becomes `com.androidquery.AQuery`, `com.a.b.d_2` becomes `BitmapAjaxCallback`, and `com.a.b.c_2` becomes `AjaxStatus`. I can follow that mapping here so every file uses one vocabulary.

In this file the mapping is: the client is `com.androidquery.AQuery`; `a(...)` with a type and callback is `ajax(...)`; the callback base is `AjaxCallback<T>`, overridden through `callback(String, T, AjaxStatus)`; `g()` and `h()` are `getCode()` and `getMessage()`. `cancelAll` goes to `BitmapAjaxCallback.cancel()` and the cache cleanup to `AQUtility.cleanCacheAsync`. I'll keep the fully qualified names inline rather than add imports, because that matches how the sibling files are written and keeps the change mechanical.

The main risk is the override. If `callback`'s signature does not exactly match the base method, `@Override` turns the mismatch into a compile error instead of a handler that never runs. That is a reason to keep the annotation. I should also confirm that `ajax(url, params, JSONObject.class, cb)` is the right overload for the map-based POST, so the POST is not quietly treated as a GET. Any other caller of this helper or of the old `com.a` types probably needs the same renames, and I still need to check that. A test should make a GET and a POST against a stub server and check that the callback fires with the right code and message. It should also check that `cancelAll` and the task-root cache clearing still run without errors.